The Rx helper extension for API calls is written against unclear names (an Observable-like type `k`, `Schedulers.b()`, an `.a(...)` call), so its intent is hard to read and check. It should plainly state its threading: work on the IO scheduler, callbacks on the Android main thread.

Right now `subscribeWithCallbacks` extends a type imported as `io.reactivex.k`. It calls `subscribeOn(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The doc comment says both callbacks run on the main thread, but with these names nobody can confirm which scheduler is used or what `.a` does. I will write it against `io.reactivex.Observable`, `Schedulers.io()` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the documented behaviour and makes it readable. The subscribe call with its logging and the RxDisposables hand-off stay as they are.

The same unclear names also appear in `RxSchedulers.applySchedulers`, `NoteRemoteSource` and `RecognizeApiGetHelper`, so I will move those to `subscribeOn`/`doOnSubscribe`/`observeOn`, `compose`/`subscribe` and `Observable` in the same pass. Otherwise the types will not line up across callers. A test should check that the response and error callbacks are called, with the IO and main schedulers swapped for trampoline ones through the Rx plugin hooks.